The grid adapter that shows selectable pictures sets its layout parameters with bare integers. It uses -1 and -2 for the width and height modes and 17 for the cell gravity, so a reader has to know Android's internal values to see what the layout does. The same habit runs through the other adapters and screens. These values should read as the framework's named constants, with the layout behaving exactly as it does today.

In onBindViewHolder the code creates LinearLayout.LayoutParams with (-1, -1). It then overrides the width to half the screen width minus 30 and the height to a third of the screen height plus 100, and sets gravity to 17. In onCreateViewHolder the inflated view gets RecyclerView.LayoutParams(-1, -2). Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll write them with the named constants taken from the same LayoutParams class each call already uses. That keeps the compiled values identical, so sizing, margins and centring don't change.

Gravity isn't imported yet, so the file needs android.view.Gravity. The sibling glow adapter, the daily reward adapter, the jigsaw adapter and the difference activity use the same literals. They get the same treatment so the codebase is consistent. That includes system service names, SDK version codes and system UI flags where those appear.

One edge case needs care in every file but the jigsaw adapter. The MATCH_PARENT passed to the constructor is immediately overwritten by explicit pixel sizes. I'm only renaming, not removing that redundancy, so the behaviour stays put. Nothing should need a new test. A quick visual check that the two-column grid and its cell sizes look unchanged is enough. Any existing layout test should keep passing without changes.